The test for the RecyclerView item-animation task in TaskDispatcherTest reaches into RecyclerView through single-letter fields, T for the item animator and u0 for the "animator runner posted" flag. These names tell a reader nothing. The test should read in terms of what those fields mean, the same way the dispatcher code does, so the behaviour it checks is clear and stays easy to maintain.

The test builds a RecyclerView and casts its item animator, currently read as recyclerView.T, to StandardItemAnimator. It queues one pending removal, move, change and addition, and sets the posted-runner flag u0 to true. It then runs task 25 and asserts that the flag is cleared, that the removal was animated and that the pending lists are empty. In the dispatcher, case 25 is moving to recyclerView.mItemAnimator and recyclerView.mPostedAnimatorRunner. Scan-job and toolbar names in the same file are getting descriptive names too, such as mScanState, startPassiveScanIfNeeded and showOverflowMenu. So the fields probably carry those meaningful names on RecyclerView now, and the test has to follow them or it stops compiling.

I only change the two field references. The setup, the zero duration scale, the timing expectations and the assertions stay as they are. Both fields are set or read directly, so no accessor is involved. Other tests or callers that still use T or u0 need a look. The test should keep pinning down that mPostedAnimatorRunner goes back to false after the run, and that the removal animates before the moves, changes and additions start.